On the height-measure home screen, only the protractor tile does anything. Tapping the top banner image or the other three tiles does nothing. They should open height measurement, area measurement and the location-based watermark camera, respecting the same member requirement as elsewhere.

Right now `initView` in `HeightMeasureHomeFragment` loads the banner ad and sets a click listener only on `tvTab4`, which invokes `HeightMeasureLiangJiaoQiAction`. `ivTopBg`, `ivTab1`, `ivTab2` and `ivTab3` have no listeners, so they are dead. I'll wire each one the same way: a one-line `setOnClickListener` that builds an action with the fragment and invokes it. Top background maps to `HeightMeasureHeightSecondAction` and tab 1 to `HeightMeasureHeightFirstAction`; both should end in height mode. Tab 2 maps to `HeightMeasureAreaAction`, and tab 3 to `HeightMeasureLocationPermissionAction`. Keeping the navigation, permission and member logic inside these action objects keeps the fragment thin. I still need to confirm each action exists and behaves as expected.

The test should grant the location permissions up front. For a non-member, it should check that `ivTab1` starts nothing and shows the "该功能需要开通会员后使用" toast, while `tvTab4` still opens `MyLiangJiaoQiActivity`. For a member, it should check that top and tab 1 launch `CameraActivity` with `MEASURE_HEIGHT`, tab 2 launches it with `MEASURE_AREA`, and tab 3 opens `CameraWaterActivity`.